The FUGUI classes, PropertiesUserFUGUI among them, look up their framework services through hand-written reflection. Each class caches the service interface in a static Class field, resolves it by string name with Class.forName, and has its own helper that wraps ClassNotFoundException. This boilerplate is copied from class to class and hides plain service lookups. Each service should instead be requested directly by its interface type, with the same runtime behaviour, so the code is shorter, easier to read and checked by the compiler.

Right now present() in PropertiesUserFUGUI gets IFmkIntlService and IWcWorkAreaManager through a ternary. If the static intlServiceClass or workAreaManagerClass is null, it calls classForName with a fully qualified string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the static field and passed to myContext.getService. This is the hand-written form of a class literal. The string names can drift from the real types without the compiler noticing, and the unsynchronized static caching is just clutter.

Both interfaces are already imported and used as cast targets, so they must be on the compile-time classpath. That makes IFmkIntlService.class and IWcWorkAreaManager.class direct replacements. They name the same Class objects that getService receives now. No real difference: a missing interface would still fail on the first call to present(), not when the class links. In practice the casts already need those types. I could instead keep a single shared helper, but class literals remove the need for any helper at all. Once nothing uses the fields and classForName, I delete them.

The same pattern appears in DataMartPropertiesFUGUI, RemoveUserFUGUI (whose helper is loadClass), AddUserGroupFUGUI, AddDataMartFUGUI and AddDataMartFUGUIContext. That last one also looks up IWcActionURLService and IFmkActivationManagerService. I convert each of these the same way and search the codebase for anything left. A test should check that present() still asks the context for exactly these interface types and then calls presentAndWait on the returned work area manager.